The SDK's logging class is called Logger2. The suffix has no evident meaning, and it shows up in every class that declares a logger. It should be renamed to plain Logger throughout the SDK so that logger declarations read cleanly and consistently. Logging behaviour must not change.

Right now every class that logs, including NotificationClickHandler, Getson, InitUseCase, the presenters and the deep-linking activity, imports im.getsocial.sdk.internal.device.log.Logger2. Each declares a static field of that type from LoggerFactory.getLogger. The factory builds the tag from "GetSocial:" plus the simple class name, cuts it to 23 characters, and passes it to the package-private Logger2 constructor. The odd name lives only in the class and its uses. Nothing about behaviour depends on it. So the fix is a straight rename of the class and its constructor to Logger, in the same package, with no behaviour change.

The factory's return type and constructor call have to change with it, and so does every import and field declaration. I could leave a Logger2 alias, but it would just keep the name alive. One thing I still need to check is whether anything else the SDK uses is already called Logger, because a clash would make those imports ambiguous. Compiling the whole project is the real test. A small check that getLogger still returns a logger with the cut-down tag would pin that nothing else changed.